The POI search result popup is too tall. It starts below the anchor view but is sized as if it started at the anchor's top, so its lower part runs off the bottom of the screen and some results can't be seen. The popup should fit in the space left beneath the anchor.

In setPopupWindow I read the anchor's on-screen position with getLocationOnScreen. I then set the popup height to ScreenSizeUtil.getScreenSize(context, 2) minus location[1], the anchor's top edge. But showAsDropDown(anchor) places the popup under the anchor's bottom edge. So the window is taller than the space it actually has, by exactly the anchor's height, and that much hangs past the bottom of the screen.

The smallest fix keeps showAsDropDown and also subtracts anchor.getHeight() from h. That way the size matches where the popup is really placed. I could instead move the popup up to the anchor's top, but then it would cover the anchor, which isn't wanted. The code comment needs updating to say the height is measured from the anchor's bottom.

One edge case: the anchor must already be laid out, or getHeight returns 0 and the old overflow comes back. It's probably worth checking how the caller times this call. A test should show that the popup's bottom lines up with the screen height value.